This fragment's LiveData observer adapter, like several sibling adapters elsewhere, does not build. Its attempt to implement `FunctionAdapter` is not accepted. The adapter should compile again and keep its behaviour: two adapters that wrap the same function should compare equal and hash alike.

`AMCFragmentObserver` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`, and it declares `override val functionDelegate` with a getter that returns `function`. `FunctionAdapter` is a Java interface whose abstract member is the method `getFunctionDelegate()`. Kotlin lets callers read that getter as a synthetic property, but a Kotlin property cannot override it. So the `val` probably overrides nothing, and the class fails to implement the required method. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I'll also use that call in `equals` and `hashCode` so the file reads the same way throughout. Reading `other.functionDelegate` would still work as a synthetic accessor, but one style is clearer.

The semantics do not change. `equals` still requires `other` to be both an `Observer<*>` and a `FunctionAdapter` whose delegate equals ours. `hashCode` still hashes the delegate, so the two stay consistent. The same mismatch appears in the other observer adapters across the project, and each needs the same fix. A test should check three things: two adapters built from the same lambda are equal and hash the same, adapters over different lambdas are not equal, and a plain `Observer` that is not a `FunctionAdapter` is never equal.